The drawing view exposes its operations under single-letter method names such as j(), e(), i() and g(). Callers are hard to read and easy to misuse. Undo, clear, glow toggle and emptiness check should have descriptive names that say what each one does.

Right now DrawingOverlayController wires its buttons to drawView methods whose names tell a reader nothing. The undo button's click calls j(). Its long click calls e(), and clear() calls e() as well. The glow checkbox passes isChecked to i(). In the preview text mode controller, the completion check relies on g(), and the comment there has to explain that g() being false matters. I am renaming these to undo(), clearCanvas(), setGlowEnabled() and isEmpty(). This is a pure rename, so the long-click still returns true and every listener keeps its current behaviour.

The rename has to reach the drawing view class itself and every caller. That includes PreviewTextModeController, whose comment I am updating to match, and probably other files too. I am choosing a rename over wrapper methods so the cryptic names do not linger. No new logic is involved, so compiling is the main check. A small test could still confirm that undo, clear and the emptiness check behave as before.